When the embedding batcher flushes, the document that triggers the flush is still added to the batch being sent. A batch can then go over the intended token limit, as the existing comment notes. Batches should stay within the limit, and the triggering document should begin the next batch.

In the loop over documents, each document's estimate comes from BufferedEmbedder.getTokenNumberEstimations. When shouldFlushBuffer says the next document would push the running total past the limit, the current code adds that document to batchDocuments before calling processBatch, then resets the counter to 0. So the overflowing document rides along and the batch can exceed the limit. The comment admits this: 7000 buffered plus a 1000-token document gives one batch of about 8000.

My fix is to send the batch as it stands, clear it, then seed the new batch with the triggering document and set the counter to that document's estimation rather than 0. Resetting to 0 would undercount the next batch. A single document larger than the limit still forms an oversized batch on its own, which this does not address. On the first document, shouldFlushBuffer would probably see an empty buffer, so whether it can fire there and send an empty batch needs a look. I also need to confirm the leftover batch is still processed after the loop. Tests should pin down that batches split before the overflowing document, that the counter carries that document's tokens into the next batch, and that the final remainder is sent.